When the water ball lands at negative coordinates, its impact is worked out one block off, toward zero, from where the entity actually is. The block it acts on should always be the block containing the entity, for negative positions as well as positive ones.

In EntityWaterbll.onImpact the block position comes from casting field_70165_t, field_70163_u and field_70161_v to int. A cast truncates toward zero. For positive values that matches the containing block, since 3.7 gives 3. For negative values it does not: -3.7 gives -3, which is the neighbouring block on the side toward the origin. So at negative x or z, and at negative y if that ever happens, the impact acts on the wrong block. The comment on the cast even states the -3 result.

The fix is to floor each coordinate with MathHelper.func_76128_c instead, so -3.7 gives -4, and to update the comment to say the values are rounded down. I also add the MathHelper import. Exact integers such as -4.0 give the same result either way. Other projectile classes probably use the same cast and still need a look. A test should place the ball at a negative fractional position and check which block it acts on.